When an outgoing XML-RPC call over HTTP fails, the HTTP connection is left open. This happens when sending fails, when the response cannot be parsed, or when the server returns a non-OK status. Repeated failures can leak connections. The connection should be closed on every failure path before the error is reported.

Right now the request processor opens `con`, sends the call and reads the status. Any exception during sending is logged at debug and rethrown as an `RpcException` with code -8, but `con` is never closed. The same gap exists in two more places. When `parser.parseStreamAsClient(stream)` throws an `IOException`, the code throws straight away. When the status code is not the success case, the bare `else` throws "HTTP Error: " plus the status. Each path leaks the connection, and a caller that retries or keeps polling probably accumulates open sockets.

I could wrap the whole method in a try/finally. But the success path presumably keeps using or closes `con` somewhere I still need to check, and a finally could close the connection too early on success. So I add `con.close()` just before each of the three throws, which leaves the success path unchanged. The unbraced `else` needs braces so it can hold the close. A test should force each failure (send exception, parse `IOException`, non-OK status) and check that the connection is closed and that the -8 `RpcException` still propagates.